The freeze URLs from the init data's api.freeze block are stored in PayParams under meaningless names (first, second, third value). Readers have to remember the position mapping from a comment to know which URL is which. This invites mix-ups such as reading the freeze URL where the unfreeze URL is meant. The holder should say plainly which endpoint each value is.

Right now SdkInitHandle reads check_account_state, freeze_account and unfreeze_account out of the freeze object. It stores them with setFirstValue, setSecondValue and setThirdValue. Only a comment explains the order. ApiConfig.setPayParams then pulls getThirdValue as the unfreeze URL, and its javadoc repeats the positional mapping. Nothing enforces that mapping. Whether getThirdValue really holds the unfreeze URL depends on two places agreeing with a comment.

I'll rename the PayParams fields and their accessors after the endpoints they hold: checkAccountStateUrl, freezeAccountUrl and unfreezeAccountUrl. I prefer this to keeping the generic holder and improving the comments, because the names then carry the meaning and the comments can go. PayParams, the setters in SdkInitHandle and the getter in ApiConfig all change together. I also need to check the rest of the project for other callers of the old accessors. A test should pin down that the unfreeze_account value ends up in FreezeApiConfig's unfreeze URL, and that a missing key still leaves the getter null.